On the registration flow, pressing Back on the create-account step after typing a password does not raise that step's own unsaved-changes prompt. Back should ask the screen actually being shown, so the create-account step warns about its own edits before stepping back to the phones step.

Today onBackPressed in StartActivity finds the registration screens by tag, "connect_phones" and "create_account", and checks connect-phones first. By the time the create-account screen is up, the connect-phones fragment probably still sits on the back stack under its tag, so the tag lookup finds it and asks it about changes. The screen the user is editing is never consulted. A screen added without a tag would also be missed entirely. Reordering the checks would not help, since both tags can resolve at once.

I'll look the fragment up by its container, R.id.fragmentHolder, so only the visible screen answers. The two variables then point to the same fragment, and the instanceof chain picks the right branch. The test should go from login to register, connect two numbers, reach CreateAccountFragment, type a password, and press Back. It should expect save_cngs_text, then registration_back_msg, and land on ConnectPhonesFragment.